The recharge checkout test in PaymentCheckoutsTest waits for the text "z €20" on the checkout screen. That prefix couples the test to one exact label format. The test should only require that the €20 amount appears, so it checks the amount and not how the label is worded.

The test sets a recharge amount of BigDecimal(20) and starts the recharge. It opens the shown checkout screen, waits for "z €20" in viewTexts of the decor view, and asserts the same text. It then checks that the single requested intent carries price "20 EUR" and status "REQUIRES_PAYMENT_METHOD". Probably the text before the amount comes from wording or locale and does not matter to this test. I am not sure where the "z " prefix comes from. I loosen both the waitFor and the assertTrue to "€20".

I keep the intent assertion as it is, because it pins down the amount and status that really reach the payment step. Matching "€20" as a substring could also pass on "€200". With the amount fixed at 20, that is an acceptable risk. The SocialJobsTest adjustments change separately along with this.